The uid lookup in the device-info helper is hard to follow. Its fallback device id and its log lines go through helper classes with opaque single-letter names, and the comments mention those names too, so a reader cannot tell what the default uid is or where logs go without digging. The same names appear in the presenter, the update dialog and the download listener. I want these calls to use the project's standard, clearly named utility library for device id and logging. The uid returned, its priority order and the log output must stay exactly as they are.

Right now `getUid()` seeds `uid` from `d.c.a.a.a_2.b()` before anything else. If the static `DeviceInfo.uid` (set in `readIntentExtras` from the intent) is empty, it counts rows in `used_uid` and logs that count under tag "dev". When the count is non-zero, it reads the newest `uid` ordered by `time desc` and logs it under "UidDao". Otherwise the seeded value stays. When the intent did supply a uid, that one wins. Every log call goes through `d.c.a.a.j.a(3, tag, Object[])`, and the comments point to `a_2.b()` by name. The behaviour is fine. The trouble is that the names are unclear: nothing says `a_2.b()` is the unique-device-id provider or that `j.a` is a leveled logger.

I'll switch to the utility library's `DeviceUtils.getUniqueDeviceId()` and `LogUtils.log(...)`. Other files in this same effort are moving to `LogUtils`, `BusUtils`, `FileUtils` and friends, so direct calls fit better than adding a local wrapper with a friendlier name that would only hide the opaque class one level down. I'll keep level 3, the tags "dev", "UidDao", "UniqueID" and "IntentInfo", and the message strings unchanged, so log filters still match. The comments that name the fallback need to change with the call, or they will point at something that no longer appears in the method.

The real risk is identity. `getUniqueDeviceId()` must return the same value that `a_2.b()` returned, because a device with an empty `used_uid` table hands that value back as its uid. If they differ, existing users quietly get a new uid. I still need to confirm that, and also that `LogUtils.log(int, String, Object...)` exists with that argument order. The device id is computed on every call, even when the intent or the database overrides it. That was already true, and I'll leave it.

Alongside this file, `GamePresenter`, `UpdateDialog` and `DownloadServiceListener` get the same kind of swap. A test should pin down three cases. With an intent uid set, that uid is returned. With an empty table and no intent uid, the device id is returned. With several rows, the most recent `uid` by `time` is returned. It's also worth checking that the log tags are unchanged.